The shared runnable that dispatches on `kind` is very hard to maintain. Its Firestore paging, Rx sticker loading, account cleanup queries and list updates go through opaque single-letter calls and unclear internal types instead of the libraries' public methods. One branch casts the signed-in user to an internal class just to read the uid. It also carries storage, channel and worker-loop branches that no longer belong in it. I want every branch to read in terms of the public Firestore, RecyclerView and RxJava APIs with the same behaviour. Unknown kinds should simply do nothing.

Today `run()` switches on `kind`. The user-list paging branch builds the next page through calls like `a("users").h(...).b()`. It then rebuilds the startAfter cursor by hand: it checks that `categoryStore` is non-null and exists, and walks each orderBy entry to collect field values. It throws IllegalArgumentException for missing or pending server-timestamp fields, copies every constructor argument of the base query except the bound, and applies a limit of 10. The account-deletion branch casts `currentUser` to `zzac` to reach the uid and runs `g(uid, "users_favorite")` and `g(uid, "users_liked")`. None of this says what it does. The whole cursor routine is what `startAfter` already does for a snapshot.

So I express the page query directly. It is `collection("users")`, then `whereEqualTo("firebaseUserId", selectedUserId)` and `whereEqualTo("approved", "true")`, then `startAfter(categoryStore)`, `limit(10L)` and `get()`. The existing success and failure listeners stay attached unchanged. The two cleanup reads become `whereArrayContains` on those same fields with `currentUser.getUid()`. `FirebaseFirestore.getInstance()` replaces `b()`. The order stays the same: `deleteAccount()` still runs right after both reads start, without waiting for them. The library's own startAfter checks probably reject a null or missing cursor much as the hand-written ones did, but I want to confirm that rather than assume it.

The same clean-up applies elsewhere. The adapter calls `n`/`m` become `notifyItemRemoved` and `notifyItemRangeChanged`. The range size is still read after the removal, so 5 items with pendingIndex 2 still pass 2 and 4. The sticker branch currently wraps an empty string, maps it through `StickerTask`, and applies two scheduler calls. It subscribes `StickerTabTask` and adds it to `disposables`. I write that as `Observable.just("")`, then `map(stickerTask)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `subscribeWith(tabTask)` goes straight into `disposables.add`. That needs `StickersActivity.disposables` to be a `CompositeDisposable`, `StickerTask` to be a mapping function, and `StickerTabTask` to be a disposable observer. Other activities are moving to `CompositeDisposable` as well, and I still need to check these three types. The Toast switches to `mainActivity.getString`, which avoids going through a `resources` field.

Some references follow renames made elsewhere. The exit branch now uses `handImageView` and `handAnimation`. The frame detail branch reads the first cached view from `CollageLayout.cachedItemViews` instead of `FrameRegistry.frames`. The imports for `FrameRegistry`, `zzac` and the `app.storage2` classes go away.

The biggest behavioural change is at the bottom of the switch. Cases 19–21 close a `StorageTask` handle, call `Refresher.refresh()`, and post a `ChannelRunnable` to a channel cast as `StorageTask`. The default branch, documented as covering 22 but actually catching negatives and anything above 21 too, runs a blocking loop on an unclear worker type. That loop waits on the worker's monitor and swallows interrupts. Running that for any stray kind is a trap, so I remove those branches and make `default` a plain `break`. Any place that still constructs this runnable with 19, 20, 21 or 22 would silently become a no-op. I must search for those constructions and move that work to its own runnable before landing this.

Tests should cover several things. The paging query must filter on those two fields, start after `categoryStore`, limit to 10, and run only when `lastLoadedCount` is at least 10. The cleanup reads must use `whereArrayContains` with the user's uid on both fields. The removal notifications must pass (2, 4) for the five-item example. The sticker load must subscribe and register exactly one disposable. Finally, an unknown kind, including a negative one, must return immediately without blocking.